The test suite has a separate test that only checks one thing: an app named in full together with a search in it, such as "open YouTube and search for Cats", still opens the search. It needs its own YouTube install and search intent filter, and it sits far from the other open-and-search checks. The same case should be covered inside the existing Recipes open-and-search test, so the suite stays smaller and related behaviour is checked in one place.

The existing flow near line 261 already installs Recipes with a search activity. It sends a command and checks that an ACTION_SEARCH intent goes to "com.example.recipes" carrying "soup" as SearchManager.QUERY. A separate test, anAppNamedInFullAndASearchInItOpensTheSearch, covers the case where the whole app name is said. There the launcher finds "youtube" inside "youtube and search for cats" at once, and we still want the search and not a plain launch. To do that it installs YouTube, adds an IntentFilter for ACTION_SEARCH with CATEGORY_DEFAULT, and asserts on action, package and query. That is a second copy of setup the Recipes test already does.

I'll fold it into the Recipes test. I'll send "open Recipes and search for Cake" with the same 1500 delay the old test used, probably so the match and search have time to settle. Then I check the reply "Opening Recipes and searching for Cake." and that the single started intent carries "Cake" as its query. The capital letter is the point: the query has to keep the user's casing even though the name is matched in lower case. I only check the query extra here, since action and package were already checked just above for the same app. The started() helper has to return only the newly started intent, so I still need to check that it drains the earlier ones and that .single() holds. After this the Arabic calculator case follows unchanged, and the standalone YouTube test goes away.